The binding implementation classes override their base-class lifecycle methods under single-letter names (F, E, v, J, M), so it is hard to tell what each one does. They should use the real data-binding method names, so the code reads clearly and lines up with the base class contract.

In AAboutUsBindingImpl the constructor calls F() to mark everything dirty. F sets mDirtyFlags to 0x1L inside a synchronized block and then calls M(). E reports whether any flag is nonzero. v clears the flags. J handles field changes, and per its comment no observed fields exist, so it never marks the binding dirty. From these bodies I can tell the roles: F is invalidateAll, M is requestRebind, E is hasPendingBindings, v is executeBindings, and J is onFieldChange. I rename each one and leave every body exactly as it is. Since the methods carry @Override, the names must match the base binding class, so I probably also need to check that the base class and its callers use the same names.

The same single-letter pattern appears in ARecommend, AList, ASetup, AAgr, AFeedback and ALoginSetup, so I rename them all together to keep them consistent. I pick descriptive names over adding comments, because the overrides have to match the base signatures anyway. A check should confirm that everything compiles. It should also confirm that a fresh binding reports pending bindings until executeBindings runs and clears the flag.